The shared GameSettings switches have placeholder names (reservedFlagT through reservedFlagZ) that say nothing about what they control. Anyone reading a level, such as TrainingLevel06, cannot tell which HUD buttons or aids it turns off, or what touching the buddy unlocks. The switches should carry names that say what they control, and game behaviour must stay exactly the same.

Right now TrainingLevel06's constructor sets reservedFlagV, W, U, X and Y to false. Its build step clears reservedFlagY again, and onBodiesCollide sets reservedFlagY to true when either body is the buddy. The BaseLevel defaults and the other training levels use the same letters. Together they suggest this mapping: V is the red button, W green, T yellow, U orange, X cyan, and Y the aim line. Z picks the gadget-button control scheme in the hint text. So in this level, touching the buddy turns the aim line on, which the comment "onBodiesCollide sets it when the buddy is touched" only hints at.

I am making this a pure rename across every user, not adding wrapper accessors next to the old fields. Two names for one switch would invite drift. The fields are declared in GameSettings, so the declarations change there, and the HUD and input code that reads them still needs a look. I keep exactly which flags each level writes. TrainingLevel06, for example, still leaves the yellow button alone. A test should pin down that after building TrainingLevel06 the aim line is off and the four colour buttons it touches are off, and that a collision involving the buddy turns the aim line on.